The calendar sync works from a stale list of bookings. The service reads the bookings once, when it is constructed, so when one service instance handles several pieces of work, a later sync still sees the old list. A booking cancelled elsewhere then keeps its calendar event. Each sync should reflect the bookings as they are when that work runs, and the test should run the work on a worker thread as the job scheduler does. It should also show that one service handling two syncs drops the cancelled booking's event.

Right now CalendarSyncService fills its final bookings field in the constructor. If the repository has not loaded bookings yet, it logs a warning and stores null, which makes onHandleWork do nothing. Otherwise it stores getBookingsList(true). A JobIntentService can handle several intents over one instance's lifetime, so the second sync uses the first snapshot and never sees a cancellation. The test hides this because runCalendarSync builds a fresh service on every call, and it calls onHandleWork on the test's own thread.

The obvious fix is to read the repository inside onHandleWork. But that work runs on a worker thread, and ClassRepository and its Realm belong to the main thread, so reading them directly from the worker is probably wrong. I'll move the loaded check and the read into a helper and wrap it in a FutureTask. If the current looper is already the main looper, I run the task inline, since posting and waiting there would deadlock. Otherwise I post it to a main-looper Handler and block on get(). If get() throws, I log the exception and treat the bookings as null, as in the not-loaded case. The field stops being final and the constructor becomes empty.

The test should build one service and pass it to both runCalendarSync calls. Each call starts a thread that invokes onHandleWork by reflection, then uses await until the thread finishes. That keeps the main looper free to run the posted snapshot, and it is probably why the harness's await is used instead of join(). The expected outcome is two events after the first sync and only the Spin Special event after booking 2 is cancelled and the bookings are refreshed. Before the fix, the shared instance would keep the stale event.